The database setup code is hard to read. The database file name "findmobilenumberlocation" is hard-coded in more than one place, so the file DbSetupTask checks could drift from the one DatabaseCopier writes. Constructors use opaque parameter names, and there are throwaway locals. The goal is one source for the name and clearer code, with no change in behaviour.

Today prepareDatabase builds a local path string, "findmobilenumberlocation", and passes it to getDatabasePath. DatabaseCopier holds the same literal in its static dbName, assigned through an odd static block that first sets it to null. The two copies agree by coincidence. If one is edited, DbSetupTask's file.exists() check and the copier's target stop matching. I'll make DatabaseCopier.dbName the single source: initialize it directly at its declaration and have prepareDatabase read it. It is package-visible, so the reference works from DbSetupTask. I'm keeping it a static field rather than adding a constant elsewhere, because the copier already owns it and uses it to open the asset.

The other edits are cosmetic. In the constructors, the `val` parameter becomes `activity` with `this.activity =`, and the same pattern applies in IdleTimerTask and DelayedMainTask. onLoadFinished tests progressDialog.isShowing() inline instead of through a temporary. In the copier, the fake SQLException guard goes away and openDatabase is called directly. Nothing should behave differently. A test should confirm that the path prepareDatabase checks equals the file the copier writes, and that the preference is still set when that file exists.